Custom widgets read their styleable attribute arrays from hand-maintained holder classes, such as ResourceIds.StyleableAttrs, which sit in several different packages. These can drift out of step with the declared attributes. Widgets should read the styleable arrays the build generates from the app's own R class instead.

PhoneButton currently calls obtainStyledAttributes with ResourceIds.StyleableAttrs.PhoneButton, imported from com.dalrovia.res. Its comment says index 0 is the icon and index 1 the background, and the label is used directly as a string resource id. The sibling widgets use the same pattern through com.dalrovia.res.ResourceIds, com.dalrovia.resources.ResourceIds or WidgetResources.StyleableAttrs. So the same kind of table comes from more than one package, and each copy has to mirror the declare-styleable order by hand. If one copy's order drifts, getResourceId(0, 0) and similar reads quietly pick up the wrong attribute.

R is already imported as com.dalrovia.aycontrol.R, so I can swap in R.styleable.PhoneButton and drop the ResourceIds import. I still need to confirm that the generated PhoneButton styleable lists its attributes in the order the index comment expects. Every other widget that uses these holders needs the same switch. GridLayout and NavigationDrawer also need the R import added. After that, the holder classes can probably be removed. A test should inflate a styled PhoneButton and check that the icon and background resolve to the right resources.